The shared session object stores device and login data in fields whose names say something else. The bound device's Bluetooth MAC lives in `carModel`, the device ID in `token`, the device's IMEI-style string in `carLogo`, and the login user ID in `bindDeviceNumber`. The login token and password sit under similarly misleading names. Anyone reading the BLE binding and reconnect logic has to keep a private translation table in their head, and mistakes here break auto-connect and binding. Every session field should be named for what it actually holds, across the whole app, with no change in behaviour.

Today the BLE helper reads and writes the session through names that do not match their contents. In the scan callbacks, `session.carModel` is treated as the MAC of the bound device. If it is empty, the first matching device is connected. Otherwise the scanned address is compared to it with `equalsIgnoreCase`. In the auth-result handling, `session.token` gets `phoneNumber.substring(3)` and `session.carLogo` gets the full `phoneNumber`. The `sortOrder == 1` checks compare `token` against that substring to decide whether to hand the address to `naviAddress` and drop the connection. The `updateUser` calls pass `bindDeviceNumber` as the login ID and `token` as the device key. `getBindId()` returns `token`. So a field called "token" is really a device ID, and a field called "carModel" is really a MAC.

The cause is only naming. The data flow is correct, but the names invite misuse: someone could easily put an auth token into `token` or a car name into `carModel`. The misleading names also make the binding conditions in case 2 and the first-bind path hard to check. HttpManager shows the same confusion in its login path. There the real login token goes into `deviceNumber`, the user ID into `bindDeviceNumber` and the password into `carNumber`.

I rename the fields at their source, and I do it in every caller in one pass. The names become `bluetoothMac`, `deviceId`, `bluetoothImei`, `loginId`, `loginToken` and `password`. One alternative is to keep the old fields and add explaining comments or well-named accessors on top. That leaves two vocabularies that drift apart, and the compiler cannot catch a missed spot. With a plain rename, any file I forget fails to build, which is what I want for a change touching this many places. The existing method names `getBindId()` and `getLoginId()` keep their signatures, so outside callers are unaffected. Only their bodies now return the renamed fields.

Behaviour must stay exactly the same. Every condition keeps its shape and order. The `isEmpty` guards still come before the `equalsIgnoreCase` calls on the MAC. The `subUserMode` and RSSI logic is untouched. In `updateUser`, the device ID and login ID arguments stay in the same positions. Where the login ID was wrapped in `String.valueOf`, that wrapping stays, and where it was passed bare, it stays bare. The sequence in the bind-success block must also be kept. The device ID and IMEI are set, the DB is conditionally updated while the MAC is still the old value, and only then is the MAC set to `currentAddress`.

Beyond this file, every reader and writer of these fields has to move together. That includes DeviceMsgActivity's device-switch and sub-user code, HttpManager's login, unbind, bind and the `fxft_bind_` preference key built from the device ID, and PhoneApplication's restore from DB rows (`bt_imei`, `bt_mac`). The session class itself and any remaining users still need a look. The stored preference key string does not change, because the value used to build it is the same.

For tests, the build itself is the first check. After that, a binding run should confirm three things: the device ID is the auth string minus its first three characters, the IMEI field holds the full string, and the MAC field holds the connected address. A second test should confirm that a scan with a stored MAC connects only to that address, ignoring case. A third should confirm that the persisted user row still carries the login ID and device ID in the right columns after a version, ICCID or IMEI update.